In the move time trackings view, choosing a new job for a row and saving does not move the booking the way it should. The time bit is meant to end up on the new job and disappear from the old one. A moved booking instead fails to land cleanly on the job the row names, so the bookings no longer match what the user chose. After saving, each moved time bit should be booked only on the job its row names. The behaviour should also be covered by a test that runs against the running application server.

A day's bookings are handled as DependentTimePeriod objects. Today equals treats two periods as the same when compareTo finds the same start and end and isUniteAble holds between them. hashCode combines the start time with name. Judging by the need, isUniteAble probably looks at what is booked on the period, such as its job or note, and name probably reflects the booking too. A period whose job was just changed in the move view therefore no longer counts as equal to the stored period on its day, and it probably hashes differently as well. Any lookup, set or map that is supposed to find "this period on this day" misses it. The save then never books the time bit on the new job in place of the old one.

A period's identity on its day should be its type and its times, not its booking. So I want equals to require an equal compareTo and the same type. hashCode should use the start time and type.ordinal(). This keeps hashCode consistent with equals: equal periods share a start time and type, so they share a hash. I prefer this to special-casing the move view by matching on the old job before saving. The move view is exactly the case where the booking changes, and any other code that edits a period's job or note would hit the same miss. A short comment on equals should state the intent, that a period whose job or note changed is still found on its day.

Broadening equality has an edge case. Two periods of the same type and same times but different jobs now compare equal. On a single day that should probably not arise, but I still need to check where equals, hashCode and hash-based collections of DependentTimePeriod are used, to confirm none relied on telling such periods apart. Code that decides whether neighbouring periods can be merged should keep calling isUniteAble directly rather than going through equals. Periods with the same times but different types stay distinct, because type is still part of the comparison.

The existing test class for moving assessable time already starts a server through ProjectileRunner and builds documents with its stored helper, so the new test fits there. Its class comment should say that moving times books a time bit on the new job a row names instead of the old one.

The test starts the server and adds a user. It stores an employee with a TrackingRestriction, a project, two jobs on that project for that employee, and one time bit on the first job within March. It opens the view through the java action for MoveTimeTrackingViewStarter, sets Start, End and the employee in the dialog, and confirms with OK. It then expects exactly one row in RowsTableGridMoveTimes and sets that row's NewJob to the second job before saving. Finally it queries TimeBit by Job for each job and expects zero bookings on the old job and one on the new job.